When a caller of rememberAnimatedValue recomposes with a new initial or target value but the same spec instance, the animation keeps using the old values. The animation should follow the latest initial and target values passed in, as it already does when the spec changes.

Right now rememberAnimatedValue keeps an AnimatedFloat in the composer's remembered slots, then rebuilds its SpecUpdateLambda only when composer.changedInstance(spec) reports a new spec or when nothing is stored yet. That lambda captures boxedInitial, boxedTarget and spec, and it runs after each successful composition. If only initialValue or targetValue changes, the stored lambda still holds the old boxed values, so the update applies stale numbers. The fix is to fold composer.changedFloat(initialValue) and composer.changedFloat(targetValue) into the rebuild condition together with the spec check.

I use the non-short-circuit `or` on purpose. Each changed* call uses up a slot in the composer, so all three must run on every composition to keep the slot layout stable. With `||`, an earlier true would skip the later calls and misalign the slots. Adding these slots may change how the slot table is sized or laid out elsewhere, and that still needs a look. A test should recompose with a changed target while keeping the spec instance the same, and assert that the animation moves toward the new target. It should also check that recomposing with identical inputs does not rebuild the lambda.